In the payment request details, a file stored as a bare storage key instead of a full http address is treated as missing. The row shows nothing to open and tapping it does nothing. Such files should show "查看" and open at the storage host, the same way full URLs do now.

Today firstUrl accepts a value that is a single address, a JSON array of strings, or an array of file objects that carry "url" or "path". It returns the first entry that starts with "http" and throws the rest away. The same check applies when the value is not JSON. The backend sometimes stores only a key like "start.pdf", so those attachments come back as empty. The row then looks as if it has no file.

I want one small helper that normalises a single entry. Empty strings and the literal "null" become empty. A value starting with "http" is returned unchanged. Anything else is prefixed with the storage host. Both the array loop and the non-JSON fallback can use it, and the loop then takes the first entry that is not empty. I could prefix inside each branch, but that would duplicate the empty and "null" handling. The "null" case matters because optString on a JSON null probably yields that text. The test should pin down a detail row whose file is a bare key: the content reads "查看", and a tap starts ACTION_VIEW with the host-prefixed address.